When permission checks or warning dialogs misbehave in the field, the logs give no sign of which shared activity helpers actually ran. Log output should record each call to the permission-check helpers and the warning-dialog helper in the common base activity, so support traces show the flow of permission handling.

BaseActivity has two overloads of allPermissionsProvided. The varargs one runs ContextCompat.checkSelfPermission over each permission and returns false on the first one not granted. The other takes the results from onRequestPermissionsResult and returns false when grantResults is empty, which is how a cancelled request shows up. showWarningDialog builds a CustomDialog with the given message and an OK button. None of them log anything, so a log cannot tell whether a check happened or a warning was shown.

I will add an info-level call to the project's L logger as the first statement of each method, named after the method. Putting it first means it also logs on the early-return paths, including the empty-results case. Both overloads get the same message; that is fine as a call trace, since the arguments are not logged. I should still confirm that L exists and is imported here. Other activities probably get similar logging. There is nothing here a unit test needs to check.